The work-proof step of the auth info test only exercises the camera path: after tapping the work icon it chooses "拍照" and shoots. The gallery path ("从相册选择"), including the crop step that follows it, goes untested. The test should cover that path and still confirm that work_verification gets uploaded.

Right now the test taps auth_work_icon_ll, picks "拍照" in the dialog and calls shoot(a). That helper probably fakes a camera result. So the work-proof upload is only checked through the camera route, and the album route, which hands control to another activity and then to a crop step, never runs. I'd rather not add a second helper. I'll drive the flow inline with Robolectric's shadowOf(a), which makes each step in the chain visible.

I'll tap "从相册选择" and take the next started activity for result, asserting that its action is Intent.ACTION_GET_CONTENT. Next I write png() bytes to a file in the cache dir and return RESULT_OK with Uri.fromFile on that file as the data. Then I take the crop request that should follow and answer it with RESULT_OK and an empty Intent. The existing waitFor on u.get("work_verification") still pins the outcome. This needs Activity, Intent, Uri, File, Files and ShadowActivity imports if they aren't already there.